On the logged-in main screen, a tab bar can contain a tab whose item code has no page in this app version. This can happen with a cached bar from the last start. Tapping or selecting such a tab should do nothing. Today it breaks the screen. The home page and the server's replacement bar should still load normally.

When a tab is selected for the first time, the tab-switch code in PersonalHomePageActivity asks FunctionManager's getFragment for a fragment built from the event. It stores the result in fragmentMap under selectId and adds it to the transaction. For an item code this version doesn't know, getFragment probably returns null. The null then goes into fragmentMap and is passed to ft.add, which fails. On the next switch, fragmentMap.containsKey would be true for that id, so show or hide would be called with null as well. I'll guard against this: if the fragment is null, I neither store it nor add it. The previous tab is still hidden and leftId still moves to selectId, so the screen goes blank for that tab rather than crashing. Later switches find no entry for it and skip hiding it.

A test seeds the cache with a bar whose only tab has code 4999. It builds the activity and waits for the server's bar to reach five children and the home floors to show 消息中心, which shows the activity survives and recovers.